SubscriberPresenter still reaches into the session manager through the getUserStore() and getService() accessors. Other callers, such as the evacuation screen and the contract-selection dispatcher, now read the session's user store and task dispatcher directly as fields. The presenter should do the same so it builds and behaves like them, with subscriber requests and contract calls unchanged.

Today the presenter calls sessionManager.getUserStore() in the request builder. The builder then reads PREF_KEY_SUBSCRIBER_UN and PREF_KEY_SUBSCRIBER_PERSON_UN from the returned store's encryptedStore, with missing values coming back as "". It also calls dataManager.getService() twice: once in the submit path and once in callContracts. Both paths cast dispatcher.primary to ApiService and read the access token from dispatcher.secondary. The session manager is probably moving to exposing these as plain fields, because callers elsewhere already use sessionManager.userStore. I will switch this file to userStore and to the dispatcher field named service. Wrapping the old getters again would keep two routes to the same state. Note that another caller uses a field named taskDispatcher, so I still need to confirm in the session manager class that service is the right name here.

The main risk is initialization. If the old getters did lazy setup, a bare field read could return something not yet built. I need to check that before relying on it. Nothing else in the presenter changes: the token is still read fresh at submit time, and the request body is built the same way. A test should confirm that the request carries the stored subscriber values, falls back to "" when they are absent, and that callContracts sends the token from secondary preferences.